Thumbnail URLs that end in "-o" or "-s" get mangled when "-o" or "-s" also appears earlier in the URL: part of the address is lost instead of "-micro" simply being added at the end. Separately, `firstChar()` crashes on an empty string when it should return an empty result.

In `replaeEnd`, once the URL ends with "-o" or "-s", `replaceAfter` replaces everything after the first occurrence of that delimiter with "-micro". For "p-o" that gives "p-o-micro". But if the host or path contains "-o" earlier, for example a hyphenated domain, everything after that first match is thrown away and the result is a broken URL. The `endsWith` check guarantees the delimiter sits at the very end. So `replaceAfterLast` is the right anchor: it always appends "-micro" after the final suffix and leaves the rest untouched. I also need to fix the comment, which describes the first-occurrence behaviour.

`firstChar` calls `substring(0, 1)`, which throws on "" because nothing catches it there. Using `take(1)` returns "" for an empty string and the first character otherwise, and null still maps through `null2Empty`.

Tests should cover a URL with an earlier "-o" or "-s" plus the matching suffix, the plain "p-o" case, and `firstChar` on empty, null and normal strings.